When the progress bar colour is configured as "#0", the bar is hidden at first. The next page load brings it back, because each progress update below 100 makes it visible again. That configuration should keep the bar hidden for every load until a real colour is set. Embedders who turn the bar off should not see it flash during navigation.

Right now the colour-handling code treats "#0" as a request to hide the bar. It sets progressBar to INVISIBLE and returns early. But that is a one-time change to the view's visibility. updateProgress then unconditionally calls setVisibility(VISIBLE) whenever progress is below 100, so the hidden setting is lost on the first load. I could skip the call in updateProgress by checking the view's current visibility. That won't work, because updateProgress itself sets INVISIBLE once progress reaches 100, so "currently invisible" can't tell "disabled" apart from "finished loading".

So I'll keep a separate flag on Navigation, set it when "#0" is parsed, and make updateProgress pick INVISIBLE or VISIBLE from it. The flag has to be cleared only when a real colour applies successfully. I'll reset it after setProgressDrawable succeeds. If parsing throws, the flag keeps its previous state, along with the current drawable. I'll keep calling setProgress even while hidden, so turning the bar back on mid-load shows the correct value. A test should configure "#0", call updateProgress with values under 100, and assert the bar stays INVISIBLE. Then it should set a valid colour and assert it becomes VISIBLE.